Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 26 and 29. The media notification code also repeats a literal request code, 100, for each of its six broadcast PendingIntents. A reader has to know or look up what each number means, and a typo in any one copy would go unnoticed. I want these checks and the shared request code to read clearly, so each gate says which Android release it targets. The app must behave exactly as it does today on every API level.

In the media notification manager, the constructor builds six broadcast PendingIntents: pause, play, prev, next, stop and stop_cast. Each passes 100 as the request code and `FLAG_CANCEL_CURRENT`, and they differ only by action. The comment above them says they all share request code 100. Later, the notification-building code calls `createNotificationChannel()` only when `SDK_INT >= 26`. Other classes use the same bare-number style. `BaseService` gates `showForeground` and `stopForeground(true)` on 26, `MainActivity2` gates `requestPermissions()` on 21, `ContentUriRequestBody` and `FileUploader` gate on 19, and `ResponseBodyWriter` gates the MediaStore Downloads path on 29.

Nothing is broken. The cost is readability and the risk of one copy drifting. For the request code, I replace the six literals with one class-level `REQUEST_CODE` that keeps the value 100. The value has to stay the same, because the PendingIntents must match their current identity. I also update the comment so it names the constant instead of the number. For the version gates, I use the platform's `Build.VERSION_CODES` names rather than defining my own API-level constants. Those names already map exactly: KITKAT is 19, LOLLIPOP is 21, O is 26 and Q is 29. Every Android developer recognises them, and a private constant would only add another layer to look up.

The `VERSION_CODES` fields are compile-time constants, so the compiled comparisons stay the same and runtime behaviour on older devices is unchanged. Using `Q` needs a compile SDK of at least 29. That is probably already the case, since `ResponseBodyWriter` uses `MediaStore.Downloads`. I keep the `>=` operator everywhere so no boundary moves; for example, API 26 still creates the channel and API 25 still skips it. The existing comments that mention "API 26", "API 19" and so on stay accurate and can remain. Other files with the same pattern probably need the same treatment, so I will search for remaining `SDK_INT` comparisons against bare numbers.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. On API 26 and above, the notification channel is created and the service goes to the foreground; below 26, neither happens. The six PendingIntents must stay distinct by action while sharing one request code. The Downloads insertion path must still be chosen from API 29 exactly.